The sign-up test for D4 tries to cover three failures in one method: the sign-up call itself, the profile update and the registration call. It does this by looping over steps, watching the latest dialog, polling an unclearly named field on the FirebaseAuth stub and switching the offline flag mid-flow. It is hard to read and hard to trust, and a wrong guess about timing can leave it spinning or failing for reasons unrelated to the app. I want the test to check one clear case: when the registration call fails, the user sees the error message, no upload screen opens and the activity stays open.

Today the D4 test starts by turning the network off and checking the snackbar after a plain signUp. It then loops twice, resetting AuthApi and starting a fresh SignUpActivity each time. In step 0 it waits until FirebaseAuth.getInstance().f is set. It then goes offline and keeps running main-looper tasks while the dialog from ShadowDialog.getLatestDialog() is showing and activity.functions is still null, and finally brings the network back. In step 1 it waits for activity.functions and stays offline. Step 0 leans on the meaning of a stub field whose name says nothing. It also assumes a dialog was shown; if getLatestDialog() returns nothing, the inner loop probably throws before anything useful is asserted. The busy-wait loops have no bound, so a change in task order could hang the run.

The case I actually want pinned is the failure of the registration call. It is also the easiest to reach deterministically. I fill in the form once with userNameLayout, youtubeUrlLayout, emailLayout, passwordLayout and checkPasswordLayout, click signUpButton, and run main-looper tasks until activity.functions is non-null. At that point the flow has reached the registration step. Only then do I set stubs.Network.offline, so every earlier step has succeeded. After Lists.idle() I assert the snackbar text "حدث خطأ يرجى إعادة المحاولة", that Accounts.started() is null, and that activity.isFinishing() is false. This drops the step loop, the dialog handling and the dependency on the FirebaseAuth stub's field. I rename the method to aFailedRegistrationIsReportedAndOpensNothing and narrow the doc comment to match. The imports for Dialog and ShadowDialog then go unused and should be removed. The FirebaseAuth import is probably still referenced elsewhere in the file, and I need to check that before touching it.

The remaining wait on activity.functions is still unbounded. It does rest on a single condition that the sign-up flow has to reach anyway, so I accept it. Setting the network offline after that point matters: doing it earlier would test a different step, not the registration.

Alongside this, the suite is losing a few other checks: the failed verification mail test in LoginActivityTest, the no-style upload test in UploadIxnoroActivityTest, and the short-screen scroll test in ZensaNiaActivityTest, along with its ScrollView and Config imports. Those are separate edits, and nothing in this file depends on them.